Several Volley requests in the app's fragments set their retry policy with a bare backoff multiplier literal, and permission checks compare against a raw API level number. Readers must guess what these numbers mean. Replace them with the framework's named values, without changing any request or permission behaviour.

In HomeFragment, two requests build a DefaultRetryPolicy with a literal 1.0f multiplier: the string request with a 60000 ms timeout and getChildData with 30000 ms, both with zero retries. NotificationFragment and AssignmentFragment build the same kind of policy. Nothing is broken. The literal simply hides that it is the library's default backoff. I plan to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f in Volley, though I should confirm that against the version the project uses. I keep the timeouts and the zero retry count exactly as they are. With no retries, the multiplier has no practical effect anyway, so the risk is low.

For consistency, the related checks in HomeActivity and AssignmentExpandFragment that compare SDK_INT against 23 will use Build.VERSION_CODES.M instead. That value means the same API level. I should also search the project for other raw 1.0f multipliers or SDK numbers so the cleanup is complete. A test could assert that each request's retry policy still reports the same timeout and a backoff multiplier of 1.